After a photo is attached, its slot sometimes shows up empty or stale. The image row is written in the background, but the slots are redrawn right away, before the write has finished. The attach screen should redraw only once the new photo is actually stored, so it shows up reliably.

Today insertImage starts an AsyncTask that builds the ContentValues and inserts the row through the content resolver in doInBackground, then returns. AttachPhotoFragment calls it and immediately calls restartLoader on IMAGE_LOADER. The loader can query before the insert lands, so the slots are redrawn from rows that don't include the new image yet. That's a plain race. I could restart the loader inside the AsyncTask, but the helper knows nothing about loaders. So I'll give insertImage a Runnable that runs in onPostExecute. That puts it on the main thread after the insert finishes, and each caller decides what to do.

There's an edge case. By the time onPostExecute runs, the fragment may already be detached, and getLoaderManager would then fail or act on a dead fragment. So the callback checks isAdded() first. Any other callers of insertImage have to be updated for the new parameter, which still needs a look. The tests should pin the ordering. RequestFlowTest should drain the AsyncTask serial executor before delivering a result, and wait for running loaders to finish before pressing back. That way the tests see the stored state, as a device would.